Every Robolectric game test class repeats the same scaffolding: the runner annotation, a Phone field, and launch/stop methods. Several classes also repeat helpers such as tapping the banner close. I want this setup in one place so tests stay short and consistent, and so new tests don't copy it again.

GambleTest currently carries its own RobolectricTestRunner annotation, a private Phone field, a @Before that calls Phone.launch() and an @After that calls phone.stop(). RulesTest, PlayTest, SettingsTest and CasinoTest each have the identical block. PlayTest also has a private game(Callable) wrapper around phone.onGame. Several classes tap the banner-close coordinates inline, and CasinoTest builds its offline connectivity shadow and toast lookup by hand. I'm putting all of this in one abstract base class with the runner annotation, a protected phone, the launch/stop lifecycle, and helpers for game code, closing the banner, reading the toast and going offline. A JUnit rule is the other option, but it would still leave the runner annotation and the game helpers repeated in every class.

GambleTest then only needs to extend the base and drop its own imports and lifecycle. I need to check that none of its tests depend on phone being private or on a local helper whose name clashes with the inherited ones. The phone field becomes protected, so any existing references to phone keep working unchanged. There is no new behaviour to test. The existing gamble tests should still pass, which shows that every test still launches the game fresh and stops it afterwards.